The shared screen-event types that view models use are moving to Java, so Kotlin named arguments can no longer be used when building a snackbar message. The address view model still does this, so it will not compile against them. Its snackbars should behave exactly as before: the "can't change address during an ongoing order" notice and the generic "something went wrong" errors.

Right now AddressViewModel builds its snackbar messages as Events.Message(..., isMiddle = false) in three places. The first is when the "pref_is_active_online_order" preference blocks an address change. The second is when a successful response still fails the status check. The third is the Resource.Failure branch. Events is probably being declared in Java now, like the new Java BaseViewModel, which already builds `new Events.Message(Events.ErrorMessage.SOMETHING_WENT_WRONG, isSuccess)` positionally. Kotlin doesn't allow named arguments on non-Kotlin constructors, so every isMiddle = call becomes a compile error. The fix is to pass the flag positionally as the second argument and keep the value false. That leaves the events unchanged at runtime. I won't guess what the flag means, since the two files name it differently.

Message is called with both a string resource id and an ErrorMessage constant, so the Java side probably needs an overload for each. I still need to check that. The same rewrite is needed in the other view models. MyPointsViewModel loses its named and defaulted arguments. PackageViewModel has to pick a single overload in each branch instead of mixing types inside one argument. A test should confirm that each path still emits SNACK_BAR with the same message and false, and that the START_ACTIVITY path to MAP_LOCATION is untouched.